The JSON model classes for graduate employment by region and similar objects use annotations with unclear names (`c_2`, `e_2`). Readers and tools cannot tell which JSON key or nullability they express. They should carry standard, recognisable annotations, and the JSON keys should map exactly as they do today.

Today `AspireCollegeJobsProv` marks its fields with `@c_2("province")`, `@c_2("num")`, `@c_2("rate")` and `@c_2("year")` from `t6`, and marks `provName`, its getter and its setter parameter with `@e_2` from `zg`. From the usage, `c_2` probably names the JSON key and `e_2` probably flags nullability, but neither name says so. I want Gson's `SerializedName` and JetBrains' `Nullable` instead. Gson then binds the keys by a name it recognises, and IDEs and linters understand the null contract on `provName`. I don't want to invent wrapper annotations; the standard ones already say exactly this.

The key strings must stay byte-for-byte the same, or deserialization silently leaves fields at 0 or null. The same swap applies across the sibling model classes, such as `AspireCollegeJobsComp`, `AspireMajorJobsItem` and `VolunteerOverviewExtra`. I still need to check that the Gson and JetBrains annotation dependencies are on the classpath and that nothing else relies on the old types. A test should parse JSON with "province", "num", "rate" and "year" into `AspireCollegeJobsProv` and check each value. It should also confirm that a missing "province" yields a null `provName`.